Comments are represented by several separate classes across the app: the book detail, comment list, comment dialog and reader-end screens each use a different one, with different names for the same like-related fields. The like toggle on book detail therefore runs on a type that the other comment screens do not share. I want every screen to use one shared comment model so that like state behaves the same way everywhere.

Today ToggleLikeConsumer runs on a CommentItem. It reads `isLike` as a property, flips `status` between 0 and 1, adjusts `likeCount` by one, and on both success and failure clears `progress`. The comment module's LikeResultHandler does the same flip, but on a separate Comment type whose fields are `pending` and `likeState`, read through `isLiked()`. CommentEventHandler sets yet another type's `liked` flag. These are the same data under different names, and that is why the screens drift apart. I am moving everything onto app.comment.model.Comment, where the fields become `pending` and `likeStatus` and the check is `isLiked()`.

The flip logic in this consumer stays as it is. `isLiked()` still gives the state from before the request, so a liked comment goes to `likeStatus` 0 and loses one like. BookDetailConsumer's branch 12 has to switch its cast and send `!comment.isLiked()` as well. I still need to check that `isLiked()` is derived from `likeStatus`. A test should confirm that a success toggles both `likeStatus` and `likeCount`, that a failure leaves them unchanged, and that both paths clear `pending`.